On the all-files list screen, several things go wrong once the user has searched. Deleting a row removes the wrong entry from the cached list, because it assumes the adapter shows the full list in the same order. Select-all and the "checked items" collection act on the full cached list instead of the search results on screen. Renaming can crash when the stored file path is null. The migration progress listener is never detached, and a stale listener left by another screen blocks this one from registering. All of these actions should work on what the user actually sees, without crashes or leaked listeners.

Right now the delete confirmation calls `deleteSingleGeneralTable` and then removes `generalTableModelList.remove(holder.getAdapterPosition())`. The comment above it admits the assumption that the adapter shows that same list in the same order. Once a search has filtered the adapter, the position points at a different element of the cached list, or past its end. The deleted record also stays in the adapter's own data, so it remains visible until a refresh. I want to remove the record by identity from both places. From `generalTableModelList` I'll drop every model whose `getGId()` equals the deleted one's, since the cached list may hold a different instance of the same record. From the adapter I'll remove the exact instance with `getData().remove(generalTableModel)`, then notify.

`setListSelectAllType` and the method that gathers checked items both loop over `generalTableModelList`. The comment there says select-all works on the full cached list, and that is exactly the complaint. With a filter active, select-all checks hidden rows, and the batch operation then picks them up. Both loops should iterate `adapter.getData()`, cast to `List<GeneralTableModel>`, so that selection and collection follow the visible rows. The search-results list probably shares model instances with the cache. If it does, checked flags may still be set on hidden items, but they won't be collected, which is what matters.

In the rename callback, `new File(targetStr)` does not accept a null path; it throws. A record with no stored path should simply skip the rename on disk. So I'll build the `File` only when `targetStr` is non-null and test for null before `exists()`. The existing rule stays as it is: the stored path is updated only when `changeFileName` succeeds.

The migration progress hookup returns early whenever `OnMigrateAndUpGradleDataManager.getInstance().getListener()` is non-null. That is meant to avoid registering twice on every resume. But the manager is a singleton, so any listener set by another screen, or by an earlier instance of this activity, also counts. In that case this screen never attaches and its progress text never updates. The anonymous listener also captures the activity and is never cleared, which keeps a destroyed activity reachable from the manager.

I'll hold the listener in a field, `migrateListener`. The early return should happen only when the manager's current listener is that same object. In `onDestroy` I'll clear the manager's listener, but only if it is still ours, so I don't wipe one set by another screen. I'm checking reference identity instead of simply clearing or overwriting, because other places in the project may set their own listener, and clobbering it blindly would break them. I still need to check whether the base class's `onDestroy` is public or protected, since the override cannot narrow its access.

Tests should cover these cases:
- Search, delete a result row, and confirm the correct record leaves both the cached list and the displayed list.
- With a filter active, run select-all plus a batch action and confirm only visible rows are affected.
- Rename a record whose stored path is null and confirm it does not crash.
- Resume twice and confirm a single registration.
- Start with a foreign listener already installed and confirm this screen's listener replaces it.
- After destroy, confirm the manager no longer holds our listener but does keep a listener that someone else set.